Two names in Panel mislead readers. The field `frameImages` holds colour ints, with entry 0 used as the outline colour around title text, not images. The second parameter of `handleKey` is the held-key state, not a game action. Both should be renamed to match their meaning so subclass code reads correctly.

`frameImages` is declared as an int array defaulting to `{0x000000}`, and its own doc comment already says entry 0 is the outline colour passed to TileMap.drawOutlinedText. MessageDialog reads it in exactly that way. The name suggests image data, so anyone working on a subclass is misled. I am renaming it `titleOutlineColors`. That keeps it an array, so existing indexing with `[0]` stays valid. Changing the type to a single int would mean touching every reader for no real gain. In `handleKey`, `update()` passes `GameScreen.getRealKeyStates()` as the second argument, and the javadoc calls it "the key still held". So `heldKey` is the honest name, and I will update the javadoc to match.

A rename of a parameter in an abstract method does not force overriding classes to change their own parameter names, but it would be good to make them consistent. The field rename does break callers. The three drawOutlinedText calls in MessageDialog need updating, and other Panel subclasses and outside writers of `frameImages` probably need checking too. Behaviour should stay identical, so a compile check plus MessageDialog still drawing its text with a black outline is enough.